Several texts on the news and action screens are painted with theme colors that do not fit their role. The empty-news title uses the outline color. Its explanatory line uses the error color, so a normal "nothing here yet" hint looks like a failure. The "Закрыть" close labels and the "Все исходы" label with its icon use the background color, so they can be hard to see or vanish on the surface behind them. These texts should use role-based colors: primary text for titles, secondary text for hints, and an accent color for tappable labels and their icons.

Right now the empty-news branch renders "Пока нет новостей" with AppColorTheme.getOutline and the sentence under it with AppColorTheme.getError. The "Закрыть" branches (case 27 and the fallback for unlisted variants) and the "Все исходы" branch in case 28 take AppColorTheme.getBackground for the text. In case 28 the icon next to the label also takes getBackground. The problem is not one bad call but a pattern: raw palette slots are used by position rather than by meaning. Background is meant for surfaces, not for text drawn on them. Error is meant for failures, not for neutral hints. Outline is meant for borders. The result is labels with low or no contrast, and a hint that reads as an alarm.

I want each call to state its role, so I'll take the colors from ContentColors, which already supplies fontFamily for most of these calls. Titles get primary text, hints get secondary text, and action-like labels get the accent. Tweaking individual AppColorTheme slots would be the other option. But that would change every other place that reads those slots, including real error states and actual backgrounds. Switching the call sites to role colors keeps the palette itself untouched.

The Compose default masks (261946, 261994, 262138, 262010) do not need to change. A color argument is still passed in every spot, so the bit that marks color as supplied stays cleared. Only the color expression changes, and the other arguments stay as they are. The comments beside the close labels say "background color" and explain the mask through it. I'll reword them to say accent, so the explanation still matches the argument. In case 28 the icon must keep the same color as its label. The comment there says so, so I'll switch both together. The default branch is described as showing "Закрыть" with the same arguments as another case, so it has to follow the same change or the two will drift apart.

The same mismatch shows up in sibling composables: sign-out and cancel labels use the error color, "show all" and retry links use a background color, and the match title uses outline. I'll apply the same mapping there so the app reads consistently. In the match card, the result color for lost outcomes and the fallback status color should probably move to role colors as well; the comment about the fallback color needs a matching update. Any leftover AppColorTheme.getBackground or getError call on text elsewhere deserves a search afterwards.

A test should pin down the color each of these texts resolves to under the theme: primary text for the empty title, secondary text for the hint, and accent for the close and "Все исходы" labels and that icon. It should run in both light and dark schemes. A screenshot test of the empty-news state and the close and outcomes buttons would also catch any regression back to background-colored text. A simple assertion that the label color differs from the surface behind it would catch the invisible-text case directly.